Marking a target node as debugged in the XQuery mapper should survive a round trip. Today the parser/builder round-trip test only checks that mappings come back unchanged. It never checks that a debugged node is written out with its debug instrumentation and read back still debugged. Without that check the debug flag could be silently lost on save and reload.

The round-trip test in XqXQueryParserTest loads the sample transformation, checks the links, functions and constraints, then writes the model back with buildXQuery(). It asserts only that the output contains "where" and that reloading gives the same mappings. The debugged state of a target node is never exercised. So if the builder drops the debug wrapper, or the parser fails to recognise it, the test still passes. I want the same test to mark the "Line" target node with setDebugged(true) before writing.

The test should then assert three things. The written text contains the "$__debug" marker. The mappings still read back identically, so the debug instrumentation must not disturb link parsing. The reread "Line" node reports isDebugged().

I'll add a small static helper, line(model). It walks getTargetNode().getChildren() and returns the MapperNodePeer named "Line". The same lookup then works on both the original and the reloaded model. If the builder or parser doesn't handle the debug form yet, that probably needs work too, and I still need to check it.

The class comment also needs updating to mention the debugged node.